The calibration code still casts values it gets from typed generic collections, such as `CalibrationSet` from a range map and `Integer` from a range list. These casts are redundant now that the collections carry type parameters. They clutter the code and raise redundant-cast warnings. They should be dropped with no change in behaviour.

In `CalibrationPanel`, `sensorRange` is declared as a `TreeMap<Integer, CalibrationSet>`, so `sensorRange.get(rangeValue)` already returns a `CalibrationSet`. The explicit `(CalibrationSet)` cast in the two lookup sites does nothing at runtime and only draws a redundant-cast warning. The same holds in the range arrow listener, where `ranges.get(...)` already yields `Integer`. I am removing only those casts, and the null checks and the logic around them stay as they are.

I am deliberately leaving the `(TreeMap<Integer, CalibrationSet>)` cast on `calibrationMap.get(sensorId)` in place. Whether it is needed depends on how `calibrationMap` is declared, which I still need to check. If it is raw or loosely typed, removing that cast would break compilation.

No behaviour changes, so a test only needs to confirm the code still compiles. Range lookup should still return the same `CalibrationSet`, and the WEST/EAST wrap-around in the listener should still behave as before.